ElevateActivity no longer builds against the SDK's current helper and state APIs. Its calls to the SDK initialization check, the stored-preference lookup, the app state accessors for the KYC request source and the promotion popup, and the mobile, OTP and live chat screen checks are written in a form those helpers do not expose. The activity should compile again and behave exactly as before. That covers the early exit when the SDK is not initialized, responsible gaming visibility and taps, the exit analytics, the promotion popup and the exit popup. The SDK cannot ship while this screen fails to build.

ElevateActivity is the host screen, and it leans on many small helpers. In onCreate it checks whether boe is initialized. If not, it clears the config, resets user input and finishes before anything is inflated. It reads stored preferences through a value lookup keyed by strings such as "pref_man_is_responsible_gaming", "pref_man_raw_data" and "pref_man_responsible_gaming". When the SDK exits it sends the app state's KYC request source to analytics. It watches the promotion popup LiveData. In showExitPopUp it decides whether to exit straight away based on which screen the current state represents. Each of these calls is written for a helper shape that is no longer offered: isInitialized called as a function, value(key) as a top-level function, kycRequestFrom and showPromotionPopUp as properties, and isMobileScreen(state)-style free functions.

The cause is a mismatch in call-site style, not in logic. The helpers are now probably declared as follows. isInitialized is a property on boe. value() is an extension on String, so the key is the receiver. The app state exposes getKycRequestFrom() and getShowPromotionPopUp() as plain getter functions rather than Kotlin properties. The screen checks are extension properties on State. The neighbouring fragments are being moved the same way, for example setScanFlow, setLiveChatFlow, setState and elevateActivity. That makes me fairly confident these are the declared forms. I should still confirm each declaration before relying on it.

I could add compatibility shims so the old spellings keep working, such as a top-level value(key) that forwards to the extension, or properties on the app state that wrap the getters. That would leave two ways to do the same thing and hide which form is canonical. Every other screen is switching to the declared form, so this file should do the same. Fixing call sites keeps the change mechanical, and I can review it line by line for behaviour. I will not touch appState.scanFlow.value, appState.currState or appState.liveChatFlow.value, because they keep their property form here.

Edge cases deserve care even though nothing should change. The responsible gaming flag relies on nullable-String toBoolean. That must still return true only for "true" in any letter case and false for a missing value, as the comment promises. Both the visibleOnlyIf lambda and the following if read the same key, and both move together so they cannot disagree. dataToSendOnExit still returns null when the raw-data preference is absent. The promotion path still asserts non-null on that preference and parses it. I am only changing how the lookup is spelled there. The return after finish() in the uninitialized branch stays, because later steps read binding.

In showExitPopUp, the three exit-immediately branches must keep their order and conditions. These are the mobile screen, the OTP screen, and the live chat screen when the flow is REGISTER_LIVE_CHAT. Only the spelling of the predicates moves to appState.currState.isMobileScreen and similar. Both branches of the sdkExit call still pass the scan-flow name for the manual SSN and address captures and the state name otherwise. Only the source of the KYC request value changes its accessor.

For tests, compiling the module is the first gate. Beyond that, I want checks that the responsible gaming view is visible for "TRUE" and "true" and hidden for a missing value or any other string. Each of the mobile, OTP and register live-chat states should trigger exitSDK from the exit popup. sdkExit should receive the scan-flow name during the two manual captures, the state name otherwise, and the app state's KYC request source in both cases. An uninitialized SDK should still finish the activity without touching binding.